The provider factory that builds the ToggleEnabler from the app's version code implements an unclear interface (q1.c.b) and checks for a null result through an unreadable helper (p1.i.a.c.f.l.r.b.b). It should use Dagger's standard factory contract and null-check, matching the other provider factories, so the code is readable and consistent.

Right now VersionInfoFactory implements q1.c.b and guards its ToggleEnabler result with p1.i.a.c.f.l.r.b.b, passing the "Cannot return null from a non-@Nullable @Provides method" message. The names say nothing about their role. Judging by the message and the shape of get(), these are probably the provider interface and the null check Dagger normally uses. Several sibling factories, such as ModelFactory, BluePrintsFactory, EmptyModuleFactory and ScreenRouterFactory, are moving to dagger.internal.Factory and Preconditions.checkNotNull at the same time, so this class should follow the same pattern.

I will swap the import and the implements clause to Factory, and replace the helper call with Preconditions.checkNotNull using the same message. The ToggleEnabler construction and the returned value stay the same. I could define a local alias for the helper instead, but that would keep the unclear name and leave this class out of line with the rest. Before removing the old q1.c.b and p1 helper, I still need to check whether anything else refers to them. A test should confirm that get() returns a non-null ToggleEnabler built from the version code.